The element insert, remove and read paths in QTVector hand BlockMove addresses with a redundant "+ 0" added, which adds noise and makes the pointer arithmetic harder to read. Remove that noise so the copy calls show their source, destination and length plainly, with no change in behaviour.

In the insert path, the shuffle call passes target + 0 as its first argument, and the element copy passes QTObject.ID(el) + 0 and target + 0. The remove path passes location + 0 as its second argument, and the read path passes eltarget + 0. Adding zero to an integer address does nothing. It only makes a reader stop and wonder whether an offset was meant to be there or has gone missing. I am dropping the "+ 0" terms so each call says plainly which address is the source and which is the destination.

This is a cleanup only. Every argument keeps the same value, and the byte counts stay as they are: mElSize * (mNumElements - pos), bytesToMove and mElSize. The mNumElements updates also stay the same, so no callers need to change. Existing tests for insert, remove and element reads at the first, middle and last positions should keep passing unchanged. That matters most for the overlapping shuffle moves, since the order of source and destination decides which way the bytes slide.